The Google sign-in flow in UserManager, and the other use case callbacks, declare their callback type parameters as error first, value second. The shared UseCaseCallback contract now puts the success type first. These call sites must follow that order so they compile and route results correctly.

In UserManager, the Google sign-in path takes the account from the task and exchanges its id token through useCaseHandler.execute with LoginWithGoogle. It does this with an anonymous UseCase.UseCaseCallback typed as ResponseError, ResponseValue. Inside, onSuccess takes a LoginWithGoogle.ResponseValue. UseCaseHandler.execute expects UseCaseCallback<R, E>, and UseCaseCallback<R, E> declares onSuccess(R) and onError(E). So the success type has to come first. With the old order, the generic arguments don't match the use case's R and E, and the onSuccess override can't line up with the interface method.

The fix is to swap the two type arguments and leave the body alone. I could reorder UseCaseCallback's parameters to match the old call sites instead, but UseCase and UseCaseHandler are written around value-then-error. Keeping that order matches how UseCase itself is parameterised. The same swap is needed in ConfirmUseCaseCallback, RegisterUseCaseCallback, GetUserInfoUseCaseCallback and GetUserInfoCallbackAdapter. Any remaining implementers still need a look. A test should check that a successful LoginWithGoogle response reaches onSuccess and an error reaches onError.